The SDK has no shared place to run delayed work. Its thread pools offer a background pool, per-name serial executors and a main handler, but nothing that runs a task after a delay. The SDK needs one shared scheduler, on a daemon thread, that keeps no app process alive.

ThreadPools is a static holder today. It has a private constructor, a shared background pool, a map of named single-thread executors and a main Handler, but no scheduling facility. I could add another static field the way the existing pools are declared. I would rather expose the scheduler as an instance field behind a synchronized getInstance, made on first call. That way the scheduler thread only starts when someone actually wants delayed work. It is a single-thread scheduled executor. Its thread is named "IBG-scheduler" and marked as a daemon, so it never holds the JVM open, matching how the crash-files executor is built elsewhere.

Because there is only one thread, a task that throws must not end it. Callers should wrap their work in the DelayedRunnable wrapper, which logs the failure, and I still need to check the call sites that will use this. A test should check that getInstance returns the same object each time, that the scheduler's thread is a daemon named "IBG-scheduler", and that a delayed task actually runs.